BaseActivity subclasses use mismatched names for the same setup hooks (readExtras versus initArguments, initViews versus initView, usesTitleBar versus showsTitleBar, and others). Each intermediate base class should fully define its own setup, title and title-bar behaviour. It should not rely on BaseActivity defaults through super calls. Then every screen is wired the same way and is easier to follow.

CommentBaseActivity chains to BaseActivity in four places today. initArguments calls super after storing commitBundle and running saveArguments and initCommitBundle. initView calls super before onInitViews. getTitleText falls back to super.getTitleText() when getPageTopic() is null. showsTitleBar ANDs super.showsTitleBar() with shouldShowToolbar() and isHeaderVisible(). BaseActivity's template methods are being reduced to one set of names, and their defaults probably go away, so those super calls must go. Each base class now supplies its own answers, as WebViewBaseActivity and NewsListBaseActivity do. A leftover super default could otherwise quietly decide what a comment screen shows.

So initArguments and initView keep only their own work. getTitleText returns getPageTopic() directly, and showsTitleBar depends only on shouldShowToolbar() and isHeaderVisible(). The edge case is a null topic. WebViewBaseActivity documents null as "keep the layout's title", and I need to confirm BaseActivity really handles null that way. A test should check that commitBundle holds the extras, that a null topic leaves the layout title alone, and that the title bar hides when either condition is false.